The device manager class mixes binary-style nested type names such as CloudDeviceService$CloudDeviceInfo, LightDevice$SetColor, Wan$StateHost, PendingResult$ResultCallback and Light$LightRegistrationResult$ResultType with ordinary source references. These are nested types, and the dollar spelling is not a dependable way to name them in Java source, so the class may not build cleanly against the protocol, cloud and result types it uses. The class should refer to those nested types in normal dot form. Its behaviour must stay exactly the same: the same messages, headers, acknowledgement choices and result types as today.

Right now DeviceManager imports and names nested types by their binary names. Examples are the listener interfaces it implements (CloudDeviceService$CloudDeviceStateListener and the two PendingLightManager$ handlers), the callback parameter types on updateName, updateColor, updatePowerState and registerLight, the registration and unregister result types, and the protocol payloads and messages in the LightDevice and Wan families and the Device Get* family. The javac compiler resolves nested types through the enclosing type with a dot. Relying on the dollar form in source is fragile at best, so I want these references in proper source syntax. The runtime behaviour of the class stays the same.

For the LightDevice and Wan families I will import only the outer type and qualify every use, as in LightDevice.SetColor, LightDevice.StatePower, Wan.State and Wan.StateHostMessage. Importing each nested type on its own, like the current import list does, would bring in simple names like State and StateMessage from both LightDevice and Wan. Those clash with each other and read badly next to the general Message type. The outer-type prefix keeps each payload's family obvious where it is decoded in the message switch.

The Device Get* family is different. GetOwner, GetGroup and GetLocation, with their message types, clash with nothing else, and each is used only in one small refresh method. For these I will import the nested types directly in dot form and use the short names in refreshOwner, refreshGroup and refreshLocation. The cloud types need no new import because CloudDeviceService is already imported. Its nested listener and CloudDeviceInfo can be written as CloudDeviceService.CloudDeviceStateListener and CloudDeviceService.CloudDeviceInfo, and the import lines for them can go. PendingResult, Light and PendingLightManager are used without imports today, so they are probably in the same package, and the dot form works there too. Light.LightRegistrationResult.ResultType is a type nested two levels deep. It appears in four failure branches of setDeviceLocationGroupOwner, and all four have to change together.

I am keeping this pass to what I have just described. Several dollar references stay untouched for now: Device$SetGroup, Device$SetLabel, Device$SetPower, the Device$State* types, MessageTransactionResult$TransactionResultType, and the anonymous-style DeviceManager$2 handler passed to deleteRegisteredDevice. Whether those resolve as top-level classes or need the same treatment still needs a look before I treat the class as clean. Other callers of these types, such as the unregister handler, PendingLight and GroupManager, touch the same nested types. Those files must agree on the signatures DeviceManager exposes. In particular, the PendingResult.ResultCallback parameters and the PendingResult<Light.LightUnregisterResult> return of unregisterLight should line up with whatever the handler completes.

This has to be a pure rename. The argument values stay as they are: SetColor still gets (short) 0, the colour's HSBK and the duration. updatePowerState still picks the light-level SetPower when milliseconds is at least 0 and the device-level one otherwise. The three sendWan*Request methods still set the header with acknowledge true and pass a null callback, now cast to PendingResult.ResultCallback<MessageTransactionResult>. The cast matters, because a bare null could leave the choice between MessageTransaction.obtain overloads ambiguous.

A test should pin the observable behaviour, not the spelling. Calling updatePowerState with -1 should send the device-level power message, and calling it with 0 should send the light-level one with a 0 ms duration. updateColor should send a SetColor message carrying the given colour. Feeding LIGHT_STATE, LIGHT_STATE_POWER and WAN_STATE_HOST messages in should set the name, colour, power_state and wan_host properties with source DEVICE. A failed acknowledgement in setDeviceLocationGroupOwner should complete the result with FAILURE_DEVICE_ASSOCIATION_FAILED, along with the new location and group IDs. Beyond that, the main check is that the class compiles.